Notification images are fetched against a hard-coded API host inside the FCM notification handler. The award dialog hard-codes a different one. When the app talks to another server, image URLs that do belong to the API are not treated as such and are requested without the user's bearer token, so protected notification images fail to load. The handler should use the one configured server address for this decision. Images from that host should carry the token and images from other hosts should carry no headers. The image request should behave as plain Glide, without an animation.

Right now the handler keeps its own `apiBaseUrl` as a fixed string. It decides through `isApiUrl(imageUrl)` whether to add an `Authorization: Bearer` header, built from `useCase.getUserProfile()?.authToken`. It wraps the headers and URL in `HeadersBuilderHolder` and `UrlWithHeaders`, and it applies options through `GlideRequestOptions.centerCrop()` and a call named `.i()`, whose purpose is unclear from the name. The root problem is the literal host. The award dialog builds certificate URLs from yet another literal. The two can drift from each other and from the server the app actually uses, so the token decision is probably wrong on any non-default environment.

I want `apiBaseUrl` to come from `ServerSettings.baseUrl`, which the award dialog will use as well, so that one value drives both places. I could add another constant in this file, but that only moves the duplication. While I'm in here I'll build the request with Glide's own `LazyHeaders`, `GlideUrl`, `RequestOptions.centerCropTransform()` and `dontAnimate()` in place of the thin wrappers. Glide is already imported, and the unclear `.i()` gets an explicit meaning. The user-profile access in the use case is becoming a property, so both the image path and `handleMessage` move to `useCase.userProfile`. That keeps the logged-out check, which returns early and shows nothing, working as before.

`isApiUrl` itself needs a look. It now compares against whatever the settings hold, so a trailing slash or scheme difference in `ServerSettings.baseUrl` could change its answer. Other callers of `getUserProfile()` across the project, such as the agreement and questionnaire view models, must switch to the property at the same time. Tests should pin these cases down. A URL on the configured host gets exactly the bearer header. A URL on another host gets no headers. A logged-out or missing profile means no notification is posted. Changing the configured base URL moves which images are authorised.